The builder for CongShuAaskDialog has setter names ending in stray numbers: setContent3, setPicUrl2, setOnebtnName2 and setOnebtnListener2. The numbers mean nothing and make the chained builder calls confusing. The setters should have plain names that match the fields they set, and every caller should keep working.

Each of these Builder setters just assigns one field (content, picUrl, onebtnName or onebtnListener) and returns this for chaining. Only the method names carry the odd numeric suffixes, and why they are there is unclear. The fix is a pure rename to setContent, setPicUrl, setOnebtnName and setOnebtnListener. Bodies and return types stay the same, so behaviour does not change.

I could keep the old names as deprecated aliases, but the callers I know of are TaskDetailListActivity and ReadTaskPage3, and both can simply switch to the new names. I'd rather not leave duplicate methods around. I still need to search the project for any other callers of the suffixed names, because a missed one will fail to compile. No new logic needs a test; a successful build plus a quick check that the dialog still shows the content, the picture and the button label covers it.